The card content composables, such as the result, node count and network interface cards, check their receiver parameter and compare stored key hashes through an opaquely named helper, a4.k_2, whose methods e and a are meaningless to a reader. The same pattern recurs across many UI files. These checks should use the standard, self-explaining Kotlin runtime intrinsics, so the code reads clearly with identical behaviour.

In ResultCard's invoke body, the card scope is null-checked with a4.k_2.e(card, "$this$Card"). Twice, once for the outer node and once for the column, a4.k_2.a(c.L(), hash) decides whether the compound key hash gets rewritten via p2.b_2.o. The names e and a say nothing. From how they are used, they probably mean "throw if this parameter is null" and "null-aware equals", which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll point these calls at kotlin.jvm.internal.Intrinsics and add the import. I won't rewrite them as Objects.equals or a plain if-null throw. The intrinsics keep the exact semantics and the "$this$Card" parameter-name message, and they match what the sibling cards (NodeCountCard, CountCard, NetworkInterfaceCard, AllevioContent) switch to. That keeps the files consistent.

The skip logic on (flags & 17) == 16, the c.O new-node branch and the rest of the body stay untouched. I still need to confirm that a4.k_2.a really is null-tolerant equality. If it were reference identity, the hash-write condition would change for boxed values. Other files that still call a4.k_2 need the same treatment. A test should render the card once and then recompose. It should check that the key hash is written on first insertion, is not rewritten when it is unchanged, and that a null scope still throws with "$this$Card".